TroubleshootingTile reads its custom XML attributes by hard-coded positions (0 through 3) inside its styleable. If the attributes are reordered or a new one is added, the icon, title, text and header flag can silently read the wrong values. The tile should always pick up the attribute each value is meant to come from, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TroubleshootingTile and then reads getResourceId(1) for the icon, 3 for the title and 2 for the value, plus getBoolean(0) for isHeader. These indices only work while the generated attribute order stays exactly as it is. Nothing enforces that order. A rename or an added attribute would shift the indices, and the wrong resource would be fed into setImageResource or getString, or isHeader would read the wrong slot, all without a compile error.

The fix is to use the generated constants TroubleshootingTile_tt_icon, tt_title, tt_text and tt_header. The build keeps those in step with the declaration. The defaults stay the same: ic_ssid, R.string.empty, R.string.empty and false. ProfileButton, CustomerActionButton and AboutButton use the same index pattern, so I'll convert them the same way. A test should inflate a tile with each attribute set and check that the icon, title, value and header state match what was given. It should also inflate a tile with no attributes and check that the defaults still apply.